The album screen does not build against the AndroidX, RecyclerView and SearchView libraries the project uses. It calls methods with short, unclear names (`tool.a`, `albumAdapter.c`, a static `g.a`) and implements the search listener with methods `a` and `b`. None of these match the real library API. The screen should compile and behave as intended. The toolbar shows the search menu. The list refreshes after its adapter is set. Typing in the search box filters videos by name as you type, and submitting changes nothing. Other screens with the same kind of calls need the same fix.

Today the activity inflates the toolbar menu with `tool.a(R.menu.search_op1)` and refreshes each new `AlbumAdapter` with `c()`. It fetches the search action view through `g.a(...)` from an import `b.e.j.g`. Its anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. Those names are not part of the listener interface or the adapter and toolbar classes, so the overrides fail and the class does not compile. I map each call to its proper API. `tool` is probably a Toolbar, so it uses `inflateMenu`. The adapter calls become `notifyDataSetChanged`. The action-view lookup becomes `MenuItemCompat.getActionView`, which keeps the existing static-helper shape. Calling `getActionView()` on the item directly would also work, but the compat call is the closest match to what is there now.

The listener mapping is where behaviour can change. The body of `a` holds the filtering: a case-insensitive substring match on names over the full `videoList`, a new adapter, and a refresh. So `a` must become `onQueryTextChange`, and `b`, which only returns true, becomes `onQueryTextSubmit`. Swapping them would make the list filter only on submit and break live narrowing. Because each query filters the full list, deleting characters widens the results again, and an empty query matches every item. Those properties should carry over unchanged.

Other files share the pattern. A delete-confirmation listener calls `adapter.c()` after removing an entry, and it gets the same `notifyDataSetChanged` fix. A test should pin down that typing filters live and is case-insensitive, that clearing the box restores the full list, that submitting leaves the list as it is, and that the toolbar shows the search item.